In WheelView, calcViewMeasure keeps its width measure spec in a variable named "width". That name suggests a pixel size rather than an encoded MeasureSpec, which confuses anyone reading or changing the measuring code. The variable's name should show that it holds a spec, and behaviour should stay exactly the same.

calcViewMeasure builds two MeasureSpecs and passes them to view.measure. The height one is already named expandSpec. The width one is called "width", though it holds a MeasureSpec built from size 0 with mode UNSPECIFIED, not a width in pixels. The comment above expandSpec explains that the mode sits in the top two bits. A reader could still take "width" for a real dimension and mistakenly compare it against pixel values or reuse it as a size. Renaming it widthSpec makes the two arguments to view.measure read as a matching pair.

This is a local rename inside one static method, so no other code is affected. The values passed to measure, UNSPECIFIED for width and AT_MOST with Integer.MAX_VALUE >> 2 for height, stay exactly as they are. I leave the rest of the method alone. Any existing test should pass unchanged: after calcViewMeasure, a view's measured size should be the same as before.